Our Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling performClick() directly on the view. That runs the click listener whether or not a person could actually tap the view at that moment. A control that is hidden, disabled or not clickable can still "work" in a test, so the tests can pass while the real screen is broken. All tests should press controls through one shared way that acts like a user's tap and fails clearly when the target can't be tapped. The screens under test and the assertions should stay as they are.

Right now each test reaches its target view and calls performClick() on it. The targets include R.id.photo_avatars in the profile editor, tv_choose_photo in the photo dialog, album and photo rows taken from laid-out RecyclerViews, tab children of mTabLayout, and AlertDialog positive buttons. performClick() skips everything between a finger and the listener, so visibility, enabled state and clickability are never checked. If findViewById returns null, the test dies with a bare NullPointerException on the calling line, which says nothing about which control was missing.

I want one shared helper, Taps.tap(View), in the testing package next to ApiServer and ImMessages, and I'll send every click through it. It will probably check that the view is non-null, shown, enabled and clickable before delivering the tap, and it will fail with a message naming what was wrong. I'm choosing a helper over copying those checks into every call site because the call sites are scattered across many test classes and shared utilities like ImMessages.openMessagesTab. A per-site check would drift, and a later test would quietly go back to a bare performClick(). I'm leaving the Thread.sleep(600) pauses in place, because BaseViewHolder still drops a click within 500 ms of the last one. The helper probably shouldn't try to get around that.

Edge cases: RecyclerView children only exist after layout, so the existing laidOut(...) call has to run first. Dialog views are checked inside the dialog's own window. The row walk in ImMessages climbs to the RecyclerView's direct child, and that row must count as clickable. Each test file that uses the helper needs the import. After converting, I'll run the affected suites to make sure no current target is hidden or disabled. A focused test for the helper itself should confirm that it fires the listener on a visible, enabled view and refuses a gone or disabled one with a clear message.